The native express ad code in NativeAdHelper has small readability problems. It casts the result of findViewById to FrameLayout when no cast is needed, and it stores the ad height in a throwaway local used only once. I want it tidied with no change in behaviour, so the ad layout is easier to read and maintain.

In the template-ad path, the helper inflates layout_ad_native_express. It then casts the ad_container lookup to FrameLayout explicitly. The generic findViewById can infer the type from the field it is assigned to, so the cast is probably just noise. Further down, once the express view is rendered, a local `dp` holds 180, and that value is used once as the height for the wrapper's FrameLayout.LayoutParams. The width is the screen width minus 30 dp. The local adds nothing, so I inline 180 into the dp2px call.

Other dialogs and fragments are getting the same kind of cleanup at the same time. That covers numbered variable names, -1 in place of RelativeLayout.TRUE, and redundant casts. So I keep this one strictly mechanical. There is no logic change: the width, the 180 dp height, removeAllViews and the addView order all stay the same. I would not give 180 a named constant here, because it is used in a single place.

The point to check is that viewHolder.container is declared as FrameLayout in NativeExpressHolder. Inference depends on that, so it still needs a look before dropping the cast. A quick visual check that the ad still renders at the same size is enough.